When several connections are opened at the same time through the PAC-based proxy selector, some of them may fail to get the proxy the PAC script assigns. The script's single JavaScript context is used from many threads at once. Concurrent lookups should return the same result as a single lookup, so parallel connections keep going through the configured proxy.

Today PacProxySelector.evaluate calls into one shared JavaScript context to run the PAC function for a URL and host. That context allows only one thread at a time. When several connections ask select() at once, they enter evaluate in parallel. That can probably make a lookup fail or give back a wrong path, so the connection falls back to something other than the two proxies the script names. I will make evaluate synchronized on the selector and note the reason in its javadoc. I could create a context per thread or pool contexts, but each of those means loading the script again and handling more state. Lookups are cheap, so serializing them is simpler and good enough.

The existing test already checks that a single select for https://www.proxied.test/ gives two entries. I will add a concurrent check to it. A fixed pool of 4 threads submits 40 selects for that URL, and every future must return two proxies. Then I shut the pool down. If evaluate is not guarded, some results should come out wrong or throw.